On the car-cost edit screen, the top bar's back arrow is built differently from the one the screen's own scaffold uses. It is a bare icon button around the toolbar back-arrow lambda. The test for a new cost's place cannot tap the form's back arrow by its tag ("costs_set_toolbar_back"), so it leaves the form with a direct popBackStack. The arrow should be the same tagged back button the screen uses elsewhere, so tapping it returns the user to the costs list.

Today e0_2's TopBar puts an IconButton in navigationIcon. It calls onBack and draws Compiled(ToolbarBackLambda.instance, 1404881314) as its content. That is an ad-hoc reconstruction of the screen's back button. The screen itself builds its back button through ScreenContentLambda, and the class comment does not yet point at the case, 1 (GalleMexSetScreen.kt:173). That button probably carries the "costs_set_toolbar_back" tag the test wants, and this local IconButton likely lacks it.

I would rather not add a testTag to the IconButton. Reusing ScreenContentLambda(onBack, 1) under its group key keeps a single definition of the back button, and onBack still drives it. The title stays ToolbarTitleLambda, and the save action and loading ring are unchanged. Once this is done, the IconButton and ToolbarBackLambda imports are no longer needed, ScreenContentLambda is imported in their place, and the KDoc should name the back button's source. I still need to check that case 1 of ScreenContentLambda really renders the tagged back button and that its key 2070952159 matches the caller.

In CarCostsTest, aNewCostsPlaceIsTheAddressOfThePhonesPosition should tap "costs_set_toolbar_back" on the form rather than pop the nav controller directly. It should then assert that the current destination is galleMexListFragment. That pins down both that the arrow is found by tag and that it really navigates back.